The Robolectric tests drive screens by clicking buttons, but the app's guard against repeated clicks keeps its last-click time in static state. That state persists from one test to the next, and between clicks made close together inside one test. As a result, a click can be silently ignored and the test fails at random. Tests need a dependable way to press a view the way a real user would, so that every click registers.

The app's click handling goes through a debounce check in the util package that compares the current time against lastClickTime. Because that value is top-level and static, it outlives a single test. Robolectric's clock also barely moves between two programmatic clicks. So a performClick in a splash, login or register test may fall inside the debounce window and do nothing. The new splash and register journey tests press several buttons in a row (consent cancel, then agree; send SMS code, address picker, confirm, protocol), so they would trip over this.

I'll add a shared helper in TestSupport and not sprinkle resets through each test. It sets lastClickTime back to 0 and pushes the shadow system clock forward by 400 ms with ShadowSystemClock.advanceBy, so the interval counts as passed however the guard measures time. Then it performs the click and idles the main looper, so posted work such as dialog dismissal or activity starts has run before any assertions. I'm assuming 400 ms covers the guard's threshold; I still need to check that constant. Writing lastClickTime requires it to be a mutable, accessible top-level var. The tests should show that a second, quick tap on a different dialog button still takes effect.